After a reply is sent on the message-feedback (留言) screen, the main panel's message-feedback badge (1009) can show a pending count for 李娜 even though her own message box (我的留言) is empty. The badge should count only what is actually waiting in that user's own box, so users are not sent to look for messages that are not there.

Today the reply test types "谢谢", presses send and waits for the reply list to reach two rows. It then checks the stub server's box.unreadInfoBacks(2) for 1 and checks that the input is cleared. That only pins the stub's internal unread bookkeeping. It says nothing about what a logged-in user sees on the panel, and it is probably the kind of count that feeds the wrong badge. I'd rather assert on what the client reports. So after the reply I log in as lina with OaTestSupport.login and ask new PendingService(null).getPending().getInfoBackNum() for the message-feedback figure, which I expect to be 0 because her box is empty.

Passing null as the context should be fine if PendingService only needs it for UI work, but that still needs a check. The edit-cleared assertion stays. The count logic on the stub or client side probably also needs to change so the pending number follows the user's own box, and I still need to look at where that number is computed.